The rename-device screen still calls the host activity and context through the unclear helpers `e0()` and `k0()`. Every other fragment now uses the plain Fragment properties, so this screen is the odd one out, and it is hard to read or maintain. It should go back to the advanced setup screen, show and hide the keyboard, and save the name as before, written in the same readable form the neighbouring fragments use.

RenameDeviceFragment reaches its host through `e0()` and `k0()`. It uses them when Done is pressed in `edtDeviceName`, when `btnBack` is tapped, for the keyboard in `onPause`/`onResume`, and for storing the name in `saveDeviceName`. Those names say nothing. Judging by where they are passed, `e0()` stands for the activity (it goes to `AppUtils.showMainMessageAction` and `SharedPreferencesStore.setDeviceName`) and `k0()` for the context (it goes to `AppUtils.showKeyboard`). The fragments around it, such as AccountLinkingFragment, HueSensorsSetupFragment and the new FragmentRenameSystem, already use `activity` and real lifecycle names like `onDestroyView`. I want this one to match them.

The change is to swap `e0()` for Fragment's `activity` and `k0()` for `context`. Both are nullable. I'll still need to check that the `AppUtils` and `SharedPreferencesStore` parameters accept null, or this won't compile. I'm not using `requireActivity()` here, even though `onResume` already calls `requireContext()`. In `onPause` and in a late editor callback, a crash from a detached fragment would be worse than a skipped call, so the nullable property is the better fit. Nothing else in the file changes: the trim-and-skip-empty rule in `saveDeviceName`, the 22-character display cut, and the `"FragmentAdvancedSetup"` target all stay as they are. A test should confirm that leaving the screen keeps a non-empty trimmed name and leaves the stored name unchanged for a blank one, and that Back and Done still navigate to advanced setup.